Event-bus handlers across the app compare EventData types against raw integers such as 3006, 3000 or 1002. That makes it hard to tell what each subscriber reacts to, and it is easy to mistype a code or mix one up with another. Each event type should be referred to by a readable name, with behaviour unchanged.

In the nav drawer, onEvent subscribes to Object, ignores anything that is not EventData, and calls mPresenter.retrieveData() when the type equals 3006. Its doc comment also says only "Type 3006". Other subscribers and posters do the same with their own literals: 3000–3004 for dual-screen changes, 1002 for alarm notifications, 3008 for dynamic links, 1001 for category changes. Nothing ties a number to its meaning, so a reader has to search for the poster to learn what 3006 is. I plan to use named constants on EventData itself, for example EVENT_GET_CATEGORY_BACKGROUND_SUCCESS here. Keeping them on EventData puts them next to getType() and the constructor, which is better than a separate holder class or per-file constants.

The values must stay identical, because posters and subscribers across many files are switched over together. Any mismatch would silently drop an event. I keep odd names such as EVENT_SENT_UTL_TO_WEEEKLY unchanged as other files use them. The doc comment gets updated so it names the constant rather than the number. A test should confirm that posting an EventData with the background-success type still triggers retrieveData(), and that other types and non-EventData objects do not.